The nested path type in Dataset is called `Path2`, a name that says nothing about what it is and reads like a leftover placeholder. It is used in the application class, the tests and elsewhere, so the odd name spreads everywhere paths appear. Give the type a clear, descriptive name so code that walks the folder tree reads naturally. Behaviour must not change.

`Dataset.Path2` is the type every folder operation takes: `addNode`, `hasNode`, `moveNode`, `renameNode`, `removeNode`, `getItem`, `putItem` and `findNode`. The application class also keeps `userLocation` and `lastLocation` as this type and exposes them through getters and setters. In this test file it is exercised through `toString` (the empty path prints "/", two segments print "/a/b") and through `isParentOf`, which holds only for a direct parent and compares segments case-sensitively. The "2" suffix carries no meaning, so I am renaming the type to `NodePath`, because a path addresses a node in the dataset tree. I considered a plain `Path`, but it is probably too easy to confuse with other path types, so I prefer the more specific name.

This is a pure rename. Constructors, `toString` and `isParentOf` keep their behaviour, so I only change the import and each use in this test, and the assertions stay as they are. The same replacement is needed in DatasetTest, PointsTest and TrueBearing, as well as in Dataset itself and in every other caller, which I still need to find by searching. If the project compiles and the existing tests pass unchanged, that confirms nothing besides the name has changed.